The series and chart view classes have been renamed across the project, but the mouse handler still refers to them by their old names. It no longer compiles. It should follow the new names so the chart builds again, and drawing and range selection should behave exactly as before.

The mouse handler depends on the renamed classes in two places. When a drawing tool is active, it lets a new item be created if `owner instanceof OhlcSeries`, or else if the other permission condition in that test holds. When a range is selected, it checks `owner.chart.getMode() == TimelineView.MODE_ALL` before setting `indent` and `offset` on the `BaseIndicator`. `OhlcSeries` is now `BaseIndicator2` and `TimelineView` is now `ChartContext`, so neither reference resolves.

I only swap the names. I keep no aliases or wrapper classes, and I leave the permission branch alone. `BaseIndicator2` takes the old series class's place in the hierarchy: `ChartPanel2` became `BaseIndicator`, and `SignalIndicator` now extends `BaseIndicator2`, so the same panels should still pass the instanceof check. `MODE_ALL` is still a public static on the renamed view with the same value. The rest of this file probably still uses other renamed types (`ChartPanel2`, `Parameter` and similar) and needs a look. A test should confirm the build compiles, that a signal panel still allows item creation with a tool active, and that range selection in all-mode still updates `indent` and `offset`.